The StartApp runner can send key presses and typed text to the app and print the screen after each one, but it has no way to let time pass between keys. Work that only happens after a delay therefore never shows up in a run. One example is a channel being written to the watch history once it has played for 5 s. I want a key that waits a given number of seconds and then prints the screen, so these behaviours can be seen from the command line.

Right now StartApp walks the comma-separated keys in -Dkeys or KEYS. For each one it finds the ComposeHost, then handles a "text:" prefix by turning the characters into KeyEvents through KeyCharacterMap. Other names are probably mapped to a keycode. After each key it prints the screen. Every step runs right after the one before it, so anything on a timer, such as the history write after 5 s of play, has not happened by the time the screen prints. The Home "Keep watching" row depends on that write.

I'll add a "wait:N" name, checked before "text:", that sleeps N seconds of wall-clock time. I'll use a real Thread.sleep, as the section test does with its 6 s pause, and not advance the Robolectric looper. The delayed write probably runs off the main looper, so faking main-looper time might not reach it. Then the screen prints as it does after any key. If the sleep is interrupted I'll restore the interrupt flag rather than swallow it. A value that isn't a number will throw from Long.parseLong, which is acceptable for a developer tool. I'll update the class comment to list the new key.